Tapping a comment under a post in the square feed, and on the "我的动态" (my posts) page, does nothing today. The user expects the tap to open the reply input so they can answer that comment. Without it, there is no way to reply to a specific comment from the feed.

In both square adapters, each comment line is a TextView. The adapter sets a CommentTempInfo tag on it that carries the post, the comment and the position. That tag is exactly what a click handler needs to start a reply aimed at that comment. But no click listener is ever set on the view, so the tag is never read and taps go nowhere. Each adapter is probably already the OnClickListener for its other buttons. If so, the fix is to register the adapter itself on the comment view right after setTag, in both adapters, and not write a separate listener per row. I still need to check that the adapter's onClick handles a CommentTempInfo tag and opens the reply box.

The test should pin this down end to end. Another user comments on a post by PHONE. Then PHONE opens MyDynamicActivity from the me tab and waits until the "真美" comment has been laid out. Clicking that comment view should make the et_comment EditText shown.